The /drug view command undercounts drug points. A player who has taken three doses, stored as a counter of 5, is told they have 2 points, and a player after a first dose is told 0. The displayed points should equal the number of doses taken.

The view handler reads the player's counter from "dependentPlayer." + key and sends Vdrugged/2 as the point count. Integer division drops the remainder, so a counter of 5 shows 2. The counterpart handler in the other Main describes a new entry as 1 and each dose as adding 2. That makes the counter odd after every dose, and halving it loses one dose every time. A fresh entry of 1 shows 0.

I'll change the shown value to (Vdrugged+1)/2. That maps 1 to 1, 3 to 2 and 5 to 3, and 0 still shows 0. I could change how the counter is written instead, but other logic probably depends on the stored thresholds, so I'll leave storage alone and fix only the display. I'll also update the comment. Both plugin copies need the same fix. The MainTest expectations for /drug view should then read 3 Drug point(s) for the three-dose setup.